The screens that call into the shared helpers are stuck on the old API. They still import NetworkException from the app's own http package. They call JsonUtil through its old method names such as Object2Json and getMianjinListBeanFromJsonNew. Fragments still override getFragmentFooterView. Those helpers have moved and been renamed, so the callers no longer compile against them. The interview-experience fragment for a company, and the screens around it, should build and behave as before on the current API. That means the same requests, the same parsing and the same footer.

This fragment extends ListViewFragment. It loads a company's interview-experience list by serialising its inner RequestData with JsonUtil.Object2Json. It parses the reply with JsonUtil.getMianjinListBeanFromJsonNew into a MianjingResponseBean. It supplies its footer (the publish button layout) by overriding getFragmentFooterView. It also imports NetworkException from com.cytavo.official.http. All four names are stale. NetworkException now lives in com.cytavo.lib.network. The JsonUtil methods are now toJson and parseMianjingResponse. The base fragment's hook is probably now getFooterView. As a result this file stops compiling.

The fix is a straight rename at each call site, with no change in behaviour. The import moves to the lib package. The request goes through toJson with the same URL and interpret callback. The response goes through parseMianjingResponse and keeps the same null check. The footer override takes the new name. I keep the @Override annotation, so if the base class name is wrong the compiler says so. Without it, the method would quietly stop being called and the footer would vanish. I could add bridging aliases under the old names in JsonUtil or ListViewFragment instead. That would leave two spellings alive, so updating the callers is cleaner. The javadoc on RequestData also names Object2Json, so I change it to match.

The same sweep touches the sibling screens. CompanyStrategyActivity and StrategyDetailsUI move to toJson and the new parse names. StrategyDetailsUI and CampusDetailUI switch to the renamed title-bar fields. CampusDetailUI also picks up the new EventBus package. Other ListViewFragment subclasses that override the footer hook still need a look. For testing, a build check is the main guard. A test should also confirm that the fragment's footer view still appears with its publish button, and that the list still fills from a sample reply.